In the mind care list, the first row (the user themself) sometimes shows a nickname, name, birth date or gender left over from another person's row when the list scrolls and rows get reused. The self row should never show another person's details.

In onBindViewHolder, a recycled holder gets its image cleared and selfTV hidden before binding. Row 0 then sets ic_child_0 and shows selfTV. The else branch handles the other rows, starting with the image from item.imgResId(listFM). The existing comment says the text fields are not reset, and row 0 keeps whatever text the holder last had. So when a holder that showed another person is reused for position 0, the nicknameTV, nameTV, birthTV and genderTV from that row bleed through.

I'll clear those four fields to null inside the position == 0 branch and update the comment to match. I could clear them up front next to the image reset, but other rows probably set their own text in the else branch anyway, so scoping the reset to row 0 is enough. If the else branch turns out not to set all four fields, that needs a look. A test should bind a holder for another person's row and then rebind it at position 0. It should check that all four text views are empty and that selfTV is visible.